The bottom-navigation listener and the service callback in the Index activity use opaque parameter names. The menu listener methods take `i`, `i1` and `b`, the service callback takes `obj`, and the service intent is a throwaway local named `i`. Anyone reading the tab-switching logic has to look up the listener's signature to learn that `i1` is the tab position. The comment above it even has to explain what `i1` means. These parameters should have names that say what they hold, so the code explains itself. Behaviour must stay exactly the same.

In bindEvents, the anonymous BottomNavigation.OnMenuItemSelectionListener overrides onMenuItemSelect and onMenuItemReselect with parameters named i, i1 and b. Both methods switch on i1, the tab position from 0 to 3 in menu order, and call switchContent with the matching fragment. The comment above them exists mostly to explain that i1 is the position. The service callback lambda takes (int type, Object obj) and casts obj to TaskPayload for push tasks. When binding, the code creates a local Intent named i only to pass it straight to bindService. None of these names tells the reader anything.

I'll rename the listener parameters to itemId, position and fromUser, matching what the library passes: the menu item id, its index and whether the user made the selection. Both switches will read position. The comment will also say "position" instead of "i1", so it keeps describing the code correctly. The lambda parameter becomes payload, which reads naturally with the TaskPayload cast. The single-use Intent local goes away, and I'll build the Intent inline in the bindService call with the same class, connection and BIND_AUTO_CREATE flag.

This is purely a naming change, so the only risk is a missed reference. Every use of i1 in both switch blocks and the obj cast in the type-1 branch has to be updated. The other callback branches probably read obj as well, so I still need to check and rename each of them or the code won't compile. I'll keep itemId and fromUser even though the switches don't use them, because the interface fixes the parameter order and the names should keep that meaning clear. There is no behaviour to test beyond checking that tab switching, the message-badge clearing and push-task handling still work as before after a build.